The "mine" page has three related problems. If the hosting screen is destroyed and recreated, the page keeps handing back the old, dead fragment instance. After the user binds an invite code, the code is written into the header even when the user has chosen to hide that field. And the service list can be drawn with the wrong binding state: the services often arrive before the user info, so entries that depend on whether the account is bound are shown or hidden incorrectly. The page should give a live instance, respect the hide choice, and show the services for the real binding state.

`newInstance()` keeps one `MineDyFragment` in the static `fragment` field and returns it whenever the field is non-null. Nothing ever clears that field, so after the fragment is destroyed, later callers get a dead instance with stale views and state. I'll override `onDestroy()` to null the field, but only when `fragment == this`. That guard stops an older instance being destroyed late from wiping out a newer one. The singleton stays for now. Dropping it would mean checking every caller that relies on the shared instance, and that is a larger change.

The list ordering problem comes from `bl`. It is only computed in the user-info branch, from `getBinding()` being null or empty. The service branch (case 44) passes `bl` to `setDataFrom` straight away, so if services arrive first they are drawn with whatever `bl` held before, probably its default. I'll keep the service list in a `serverInfo` field. After `bl` is computed in the user-info branch, I'll redraw through `setDataFrom(serverInfo, bl)`, but only if `UtilWant.isNull(serverInfo)` is false. This way the result is right whichever response comes first, and I don't have to chain the two requests. If user info comes first, the service branch already uses the fresh `bl`. The redraw then runs once more when user info refreshes later, which is harmless.

In the invite-bind success callback, `inviteCode` should always be updated, but `tvInvite` should only get the new text when `ShareUtils.getBoolean("isHide", true)` holds. That matches how the rest of the page treats this preference. I still need to check that the hide/show toggle uses `inviteCode`, so the value shows up once the user turns display back on.

Tests should cover:
- services arriving before and after user info, for both bound and unbound accounts;
- binding an invite code with the field hidden and with it shown;
- `newInstance()` returning a fresh fragment after the old one is destroyed.